The trim info holder refers to its watermark data through an unclear nested type with a meaningless name. That makes the field hard to understand and hard to maintain. The field should use a readable, descriptively named watermark-info type, in line with the other cleaned-up references elsewhere.

Today MediaTrimInfo carries a waterMarkInfo field typed as a_2.a_3, a nested class in com.dordeno.jallarix.a. Nothing about that name says what it holds. The other fields (mClipModel, mClipSourceDuration, mResolution) are named and commented clearly, so this one stands out. The same pattern shows up elsewhere: ExitAdManager uses cryptic io.b.* types where the real RxJava Observable, Disposable and Schedulers belong. I'm switching the field to WaterMarkUtils.WaterMarkInfo in com.dordeno.jallarix.watermark and dropping the a_2 import. A local alias or wrapper would only hide the unclear type and not remove it.

Everything else that reads or assigns waterMarkInfo needs a look. Those sites probably pass or build the old a_2.a_3 and must use the named type with its named members. A compile check across the project should catch any site I miss. A simple test should set a WaterMarkInfo on MediaTrimInfo and confirm the trim flow still gets the same watermark data.